The schedule entry's accessors have misleading names. The start minute is read through getEndHour, and the end hour and minute are read through the temperature getters. Alarm scheduling, persistence and display all depend on this mapping, so the code is hard to follow and easy to get wrong. The accessors should say what they return.

Today TimerObserver reacts to the "reboot" action with an enabled entry. It logs and calls scheduleStart with getStartHour and getEndHour, and scheduleEnd with getStartTemperature and getEndTemperature. The values come out right only because ScheduleEntry stores the start minute under endHour and the end time under the temperature fields. I could keep that mapping and just add comments, as the insert adapter already does. But every caller would still read as a bug. Renaming the fields and getters in ScheduleEntry to startMinute, endHour and endMinute fixes the meaning at its source. The constructor argument order and the stored values stay as they are.

With the rename, the observer passes start hour with start minute, and end hour with end minute. SwitchCheckListener, the insert adapter bindings, the binding class and the tests need the same change. The view model methods the tests call, deleteRange and updateRange, also need a look. Tests should check that a 21:30 start and 7:15 end reach the getters and alarms unchanged.